On the login screen, the four-digit pin code tip can spill past the right edge of the window, which clips the last digit. The tests check only the digit text, not whether the tip fits on screen. I want the login test to fail whenever the last digit is not fully visible.

Today the LoginActivityTest builds the code from the four pin text views and compares it with the expected value. After that it types the code into user_code and checks that send is enabled. Nothing looks at layout. Robolectric's default graphics mode does not measure real text, so widths are probably zero or fake, and an overflow cannot show up. I plan to switch the shared base class, AppTestBase, to native graphics so views measure real glyphs. Putting it on the base class means every test gets realistic layout, not just this one.

In the test I idle the main looper first, so layout passes have run before I measure. Then I take tv_pin_num4's location in the window. I assert that its width is positive, which rules out an unmeasured view passing trivially. I also assert that its right edge lies within the root view's width. Checking the last digit is enough, since it is the one that overflows first.